On the paid-order screen, the teacher taps to scan a class QR code. If the scanned code is not one of our class codes, such as a web address or some other app's code, the screen crashes or is left holding a bad scan result. The screen should reject such a code with a short "二维码无效" toast, leave the order untouched, and let the teacher scan again. Also, every tap starts another location client that never stops, and none is stopped when the screen closes. Only one should run, and it should end with the screen.

Today onActivityResult reads the "codedContent" extra, Base64-decodes it into a String using the platform default charset, and hands that to getGson().fromJson as a ScanInfo. A foreign code such as a plain URL either fails Base64.decode, which throws IllegalArgumentException, or decodes to bytes that are not JSON, which Gson rejects with a JsonParseException subclass. Some inputs can also come out as null from fromJson. None of this is caught, so the activity dies. I want to wrap the decode and parse, catch IllegalArgumentException together with JsonParseException, and set mScanInfo to null. Then a single null check shows the toast and returns before the location check and the submit. I would rather check up front than fold this into the later mAddress/mZuoBiao branch, because a bad code is a different failure from a missing fix. The teacher should be told that the code is wrong, not left waiting on location.

initMap builds a new LocationClient on every tap and only overwrites the field, so earlier clients keep running with their listeners still attached. I plan to stop any existing client before creating the new one. I also plan to add onDestroy that stops the current client. The comment at the call site should say that the earlier client is stopped. This matches the stop-before-new handling ClassDetailsActivity is getting.

A Robolectric test should fix a location, open a paid order, scan a non-class string such as a URL, and assert two things: the latest toast reads "二维码无效", and the order's status in the fake server stays "3". That confirms nothing was submitted and nothing crashed.